The theme's composition locals still carry the brand-specific names LocalTravelTiDimensions and LocalTravelTiTypography, even though dimensions and typography are shared across screens. I want them to have neutral names, so feature code reads the same whatever the brand, and every call site in the project should use those names.

This participants-config sheet content reads the horizontal padding for PeopleConfig through composer.consume(LocalTravelTiDimensions).screenHorizontalPadding and imports that local from the travelti theme package. The locals are being renamed in the travelti package to LocalDimensions and LocalTypography. Every consumer has to switch at the same time or the build breaks, and that includes this generated-looking composable class. Here I only change the import and the single consume call to LocalDimensions. The screenHorizontalPadding field and the call arguments stay as they are, so padding and layout should not change.

Other screens need more than a rename. The cart screen moves from brandBColors/brandDColors imports to getDimensions/getTypography, and HeightSpacer's parameter is now height. The flight details screen swaps cardPadding and itemSpacing for space16. This file has none of that. I could keep a second val under the old name, but that leaves two names for one thing. The compile itself is the main check. A screenshot test of the sheet should still show the same horizontal padding as before.